The volcano and earthquake fade-in cases in t0_2 cast their target to ActivityJmaVolcanoBase and ActivityWeatherEarthquakeBase as raw types. Those base classes now take a type parameter, so the raw casts produce unchecked and raw-type warnings. The casts should be clean while the 300 ms fade-in behaves exactly as before.

In t0_2.run, case 14 casts target to ActivityJmaVolcanoBase and fades in viewBinding.volcanoLayout to alpha 1.0 over 300L. Case 19 does the same with ActivityWeatherEarthquakeBase and viewBinding.earthQuakeFragment. Both base activities are probably generic now, likely over their binding type. With a raw type, javac warns, and member access can lose its generic typing, so the type of viewBinding may erase. I still need to check how viewBinding is declared in each base class.

I'll use wildcards, ActivityJmaVolcanoBase<?> and ActivityWeatherEarthquakeBase<?>. A concrete type argument is not an option because target is an Object and the runtime parameter isn't known. A wildcard also needs no @SuppressWarnings. The only other change is to the declared type of the local. Each case still calls animate().alpha(1.0f).setDuration(300L).start() on the same view. Other raw uses of these bases elsewhere still need a look. A test should check that both kinds still leave the view at alpha 1.